The PPID request form can be submitted with the occupation and purpose fields left empty, because validation only rejects values that read "null". Blank or whitespace-only entries for these two fields should block submission, so requests arrive with meaningful information.

In FormPpidActivity, the submission code reads the text fields into strings such as nik, namaPemohon, pekerjaan and tujuan. It then guards the upload with a condition that compares each one against the literal "null" and requires fileKtp and fileAkta to be non-null. The existing comment already admits the gap: an empty text field passes, since "" is not "null". The same guard appears in a second submission path further down, where the file checks come first and the text checks follow. So both paths need the fix, or one path would still send empty values.

The narrowest fix is to add isNotBlank checks for pekerjaan and tujuan to both conditions. isNotBlank also rejects whitespace-only input, which isEmpty would let through. I keep the "null" comparisons, because they catch a different case. I am not extending this to nik, the name, address or phone here. Those may be prefilled or validated elsewhere, which still needs a look, and the request is about these two fields. I update the comment to match. A test should show that a blank or whitespace-only occupation or purpose stops submission on both paths, while valid input with both files still goes through.